The group data returned by the server now includes each group's short name, its acronym, which is the title shown on the group's description screen. The app drops this value today. Group responses are parsed without it, so the description screen cannot show the short name. Please read the acronym from the group payloads and write it back out on serialization. It should reach the app's Group model from both the older and the newer response shapes. Payloads without the field must still parse, falling back to the response class's declared default.

The adapter for GroupResponseV2 is written by hand in the generated-adapter style. It matches keys through a JsonReader.Options table of ten names, from "id" to "createdAt". It tracks which defaultable fields were read in an int mask that starts fully set. Each read field clears its bit, bits 1 through 9, with bit 0 taken by id. After the object ends, the adapter compares the mask with 0xfffffc01. If it matches, it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor reflectively and passes the mask so the missing parameters take their defaults. Any key outside the table is skipped. That is why an acronym sent by the server is silently lost.

I'm adding `acronym: String? = ""` to GroupResponseV2, so the adapter has to agree with it in every place that counts parameters. The new name goes at the end of the options list, which gives it index 10. Its branch reads the value and clears bit 10 with 0xfffffbff. The "everything present" constant becomes 0xfffff801, with bits 1 to 10 cleared. The reflective getDeclaredConstructor lookup needs one more String::class.java before the int mask and the marker. The invocation also needs acronym placed after createdAt. If any of these is missed, either the direct path is never taken or the reflective lookup fails at runtime with a mismatched signature. I'll also update the comment that mentions nine fields.

For the value I reuse aboutAdapter, which is the nullable String adapter the class already uses for about and createdAt. A separate adapter would add nothing. On the write side, toJson emits an "acronym" name and value after createdAt, so a serialize/parse round trip keeps the field. I considered switching this class to a reflective Kotlin adapter so new fields need no manual bit work. That would change how every group response is parsed for one extra string. Keeping the existing pattern is the smaller and more predictable change.

Three cases need care. If the key is absent, bit 10 stays set, the reflective path runs, and acronym takes its declared default of an empty string. If the key is present with a JSON null, the bit is cleared and acronym is null. The Group model declares `acronym: String? = null`, so both cases pass through the mappers without a crash. The mask stays within a single int because the constructor has only eleven parameters.

Beyond the adapter, Group gains the new field, and both mapToGroup functions forward acronym. The older GroupResponse mapper reads acronym too, so that class probably needs the same property, and its adapter, if it has a hand-written one, needs matching bit and constructor updates. That still needs a look. Group overrides hashCode with a fixed field order. I should check whether hashCode and equals ought to include acronym, and whether anything that serializes Group depends on its shape.

A test should parse a GroupResponseV2 payload with an acronym and assert the value arrives. It should parse one without the key and assert the empty-string default, which exercises the reflective constructor with the new signature. A third case with an explicit null should yield null. A round trip through toJson should show "acronym" in the output. A mapper test should confirm that mapToGroup carries acronym into Group for both response types.